The device search screen's list code calls RecyclerView members by short, unclear names (a, c, f, h, u) that don't match the library's public API. The screen probably won't build, and the spacing decoration and list refresh may not run at all. Search results should appear as devices are found, and the item spacing should behave as documented, using the standard RecyclerView calls.

SearchDeviceActivity currently refreshes its adapter with adapter.c() on the UI thread and attaches its spacing with deviceList.a(decoration). ItemSpacingDecoration extends RecyclerView.h and overrides a(Rect, View, RecyclerView, RecyclerView.u), looking up the position with parent.f(view). None of these names belong to the RecyclerView API. The methods I mean are notifyDataSetChanged, addItemDecoration, RecyclerView.ItemDecoration, getItemOffsets with RecyclerView.State, and getChildAdapterPosition. With the current names the @Override annotations can't match a real framework method, so the class probably fails to compile. Even if it did compile, the offsets would never be requested.

I'll do one-to-one renames and keep the behaviour as it is. Every row gets spacing below, and only position 0 also gets spacing above, so the gap between rows is one spacing. I'm not switching to finer notifications such as notifyItemInserted, because the callback only knows the list changed and a full refresh matches the current intent. The value stays in raw pixels, as the comment says. getChildAdapterPosition can return NO_POSITION while an item is animating out. In that case the check against 0 simply skips the top offset, which is fine. The same renaming is needed in the adapters (Adapter, getItemCount, onCreateViewHolder, onBindViewHolder), in the SwipeRecyclerView item click listener, and in the refresh listener. A test should check that the first row has offsets of spacing on top and bottom, later rows only on the bottom, and that new search results show up in the list.